In the engagement request path of DeltaDNAAgent, the timeout timer and the error callback each carry their own copy of the "answer from the cached response" logic. That logic covers the getAndSet guard, delivering the cached response and, for the A/B test decision point, settling and clearing the pending listeners. The two copies can drift apart, and a fix to one path can easily miss the other. I want a single definition of how the request ends from cache, used by both the timeout and the error. Behaviour for callers should stay exactly as it is now.

Today requestEngagement schedules an anonymous TimerTask on a Timer for timeout seconds. When it fires, it cancels the timer and checks isRequestOver.getAndSet(true). If nothing else has answered yet, it reads the cached response for the decision point and passes it to responseReceiver. For AB_TEST_TT_PLUGINS_DECISION_POINT it also sets mIsABEngagementOver, hands the same cached response to every listener in mABTestPendingListeners, and clears that list.

The engagement's error callback calls sendABtestEventFailure, then repeats the same sequence by hand: cancel the timer, getAndSet guard, cached response, receiver, A/B listeners. The two blocks match today, which is exactly why they belong in one place. Any future change to the fallback would otherwise have to be made twice.

My plan is to keep a reference to the task in a local, answerFromCache, schedule it as before, and have the error path call answerFromCache.run() directly after sendABtestEventFailure. I considered a private helper method, but it would need decisionPoint, responseReceiver, timer and isRequestOver passed in. The task object already captures all of them. Running a TimerTask's run() directly on another thread is just a method call. It does not touch the Timer's scheduling, and run() itself cancels the timer first, the same as the old error branch did. The comments get a small update: the one above the race now says an error answers the way the timeout does, and the A/B comment mentions both the timeout and the error.

Edge cases stay the same. If the timer has already fired, getAndSet in the error path's run() returns true and nothing is delivered twice. If the error comes first, timer.cancel() stops the pending task and the guard blocks any late firing. The only ordering change is that timer.cancel() now happens inside run() rather than before it, which is the same sequence. The success path is untouched. A test should check three cases. An error before the timeout delivers the cached response once to the receiver and once to each pending A/B listener, and then clears that list. An error after the timeout delivers nothing more. A timeout alone still behaves as before. The cross-promotion test helper that is changing alongside this is separate work and needs nothing from this change.